The adapter that writes the "params" variable for the SDK config query points at an operation class, an input adapter and a `params()` accessor that do not match the real query type. The config request's variables need to serialize correctly, still under the "params" key.

Right now `ParamsAdapter` is typed against `ParamsOperation` and `ParamsInputAdapter`, imported from the data and type.adapter packages. In `toJson` it writes the name "params", then passes `value.params()` through `Adapters.b(Adapters.c(ParamsInputAdapter, false))`. The operation this adapter actually serves is probably `NgpSdkConfigQuery`, which exposes its variable as the property `input`. So the imports and the accessor have to follow the real types.

I will import `NgpSdkConfigQuery` and the input adapter under the old names, `ParamsOperation` and `ParamsInputAdapter`. That way the object's `Adapter<ParamsOperation>` signature and the rest of its body stay as they are. Renaming every use would be noisier for the same result. Sibling adapters in the package are being realigned the same way, so this matches them. The input adapter resolves to `type.c.NetworkError`, which is an unclear name. I still need to check that it really serializes this query's input type.

The wrapping and the "params" key stay unchanged. I assume `Adapters.b` is the nullable wrapper, so a null `input` would still be written out as null; that needs a look.

A test should serialize a query and check two things: a "params" entry holding the input object's fields, and the output when `input` is null.